In the video merge flow, the two places that read a recorded clip's duration with a MediaMetadataRetriever call release() without handling the checked IOException it can throw. The code fails to build against an SDK where release() declares that exception. The merge path should compile again. A failed release should be logged and not break the sticker-audio clipping that follows.

In VideoMerger, two nearly identical blocks each create a MediaMetadataRetriever and point it at recordInfo.getVideoPath(). Each reads metadata key 9 as the source video time and then calls release() directly. That duration is multiplied by the record speed and used to size the sticker audio clip sent to MediaProcessor.clipAudio. Against a platform version where release() declares IOException, both call sites are compile errors. That is probably part of the same API shift that drives the listener and encoder renames elsewhere in the recording code.

I'll wrap each release() in a try/catch for IOException and log through ThrowableExtension.printStackTrace, the helper this code already uses. If release fails, the duration has already been extracted, so the clip should still go ahead. I don't rethrow, and I don't route it into addFallbackClip. Try-with-resources would be tidier, but I'm not sure the retriever is AutoCloseable on every supported level, so explicit handling is the safer fit. Both sites get the same treatment. IOException needs to be imported if it isn't already. A test should confirm the duration still reaches clipAudio and that a throwing release is only logged.